In the quote cart screen, changing a quantity or deleting an item while the list is being searched can act on the wrong product. Which entry gets updated or deleted is decided by whether the bottom back/continue bar is visible, not by whether a search is actually filtering the list. The right item should be changed or removed whether or not a search is active.

Right now `update` and `delete` choose between `quoteAddListArrayList` and `quoteAddListArrayListTemp` by checking whether `layout_bottom_back_continue` is visible. The bar's visibility is a UI side effect. It does not reliably tell me whether the adapter is showing the full list or the filtered one, so position `i` can be read against the wrong list. I'll base the choice on the same condition the search uses. When `et_search`'s trimmed text is 3 characters or fewer, the full list is shown. When it is 4 or more, the temp list is shown. I still need to check that the search listener really switches lists at that threshold, or the two will drift apart again.

`delete` has a second problem. After finding the right model `a`, it calls `quoteAddListArrayList.remove(i)`. When the filtered list is showing, `i` is a position in the temp list, so this removes an unrelated row from the full list. Removing by object fixes that, as long as equality on `EnquiryModel` finds the same entry, probably by reference. A test should search for 4+ characters, delete the second visible result, and check that the database and the full list both lose that exact item. It should also confirm that a 3-character search still uses the full list.